The vertical looping wheel picker has several scrolling faults. Any relayout, such as after a data change or a requestLayout, puts position 0 back at the top and loses the user's scroll. A scroll step smaller than a row can leave an empty strip at the bottom or top edge, because a new row is only added if a gap existed before the step. When rows are taller than the view, scrolling to an item crashes. The wheel should keep its position across layouts, always fill both edges, and scroll to items without crashing.

In VerticalLooperLayoutManager, onLayoutChildren scraps every child and lays rows out again starting at position 0 with startPoint 0. It repeats rounds of positions until the last child's bottom passes getHeight(). Since it never looks at the views it is about to scrap, any scroll offset is gone after each layout. The small-step branches of the scroll code decide whether to add a row by checking the edge child before the step is applied. At the bottom the test is childAt.getBottom() < getHeight(). At the top it is childAt.getTop() >= 0. computeOffsetForPosition takes the middle entry of getVisibleViews() without checking whether the list is empty.

Each fault has a concrete cause. If the last row ends a few pixels below the view and the wheel moves up by more than that, the pre-step bottom is still past getHeight(), so no row is added and a gap opens. The same thing happens at the top: a first row starting 10 px above the view, scrolled down by 15, fails the getTop() >= 0 test and leaves an empty strip. The fix is to test where the edge child will be after the step. For the bottom that is getBottom() - scrolled < getHeight(). For the top it is getTop() - scrolled > 0, so a row is added exactly when the step opens a gap. The top test also becomes strict, so a row that ends up flush with the top edge does not pull in an extra one. getVisibleViews() probably returns only rows fully inside the view, so it is empty when a row is taller than the view. For that case I return an offset of 0 instead of indexing into an empty list.

To keep the scroll through a layout, I read the adapter position and top of child 0 before detaching. The rebuild then starts from that position, with startPoint set to that top. One approach I could take is to store a scroll offset field and replay it. But the looping sequence has no stable absolute offset, and the first child already holds everything needed. The inner loop currently always runs from 0. I let the first round start at firstPosition and reset firstPosition to 0 after each round, so later rounds still wrap through the whole list.

There are some edge cases. With no children yet, both values default to 0, which is the old behaviour. If the dataset has shrunk, or getPosition gives something below 0 or at least getItemCount(), I fall back to position 0 at top 0 so that the code never asks the recycler for a position that does not exist. Pre-layout still returns early and is unchanged. The header comment of onLayoutChildren should now say that the scroll position is kept, not that everything is laid out unscrolled.

Tests should cover four things. First, a wheel whose last row ends just below the view, scrolled up by more than that margin, still has its last child's bottom at or below the view height. Second, a wheel scrolled up and then down by a little more still has its first child's top at or above 0. Third, with rows taller than the view, scrolling to an item does not throw. Fourth, a relayout after scrolling keeps the same first position and top.